The decoration scene test's share check looks for the saved "Donut Pops Maker.png" in the parent of the decoration's picture folder. That location is not where the shared image should end up. The test needs to confirm the image lands in the "Sugar Lab Games" folder on external storage, the fixed place users will look for it.

Right now the test taps "sharebtn" and then expects the file at decoration.pictureFolder.getParentFile() plus "Donut Pops Maker.png". That ties the assertion to wherever pictureFolder's parent happens to be, so the test just echoes the scene's own idea of the path. It does not pin down the location we actually want shared images saved to. I want the test to state that location outright: Environment.getExternalStorageDirectory() joined with "Sugar Lab Games/Donut Pops Maker.png".

Building the path on its own from the external storage root, rather than from the scene's field, makes the test independent. If the scene's folder logic drifts, the test catches it. I only need the Environment import. Whether the scene already writes to this location still needs a look, because the test fails if it does not. The checks after it on the chooser intent and ACTION_CHOOSER stay the same.